After a paging request fails, the list never loads another page: the loading indicator and "load more" footer stay up and nothing retries. Separately, when a page returns an item already in the list, the updated data does not show. Paging should recover cleanly after an error, and updated items should replace their older versions.

Right now `onError` in `KPCPagingHandler` only logs through `AppLogger`. `requestObserver` keeps pointing at the dead request, `idle` is never reset, loading stays true, and the adapter keeps its load-more footer. So anything that gates the next page on those flags sees a request still in flight forever. I'll make `onError` undo that state: clear `requestObserver`, set `idle` back, call `setLoading(false)`, and hide the footer through `getAdapter()?.setLoadMoreFooter(false)` inside `activity.runOnUiThread`, since this callback may not arrive on the main thread. `isIdle()` returns `!idle`, which reads backwards. I'm not changing what it returns, only noting how callers treat it. That inversion still needs a proper look.

In the merge loop, the result of `mergeItem` is thrown away. The stored entry only changes if `mergeItem` happens to mutate in place, which it probably doesn't. I'll store its return value under the same id. In a LinkedHashMap, replacing an existing key keeps its position, so the arrival order that `pageCount` and `refreshItem` rely on survives.

I'm also moving the map mutation onto the UI thread so it doesn't race with UI-side reads. That makes the update asynchronous, so any code right after it that reads `itemsById` needs checking.

Tests should cover three things: after `onError`, a new page can be requested and the footer is hidden; a duplicate id ends up holding the merged value; and the order of ids is unchanged.